The card inventory home screen's presenter and activity no longer agree on how they talk to each other. The presenter drives the screen through view methods the activity doesn't provide, and it imports its callbacks from the wrong package, so the module doesn't build. The presenter should drive the activity through the view contract the activity actually implements, with the same on-screen behaviour as before.

Today ApplyCardHomePresenter imports ApplyCardHomeCallback and CardPaletteCallback from admincontract. It updates the screen through setBackVisibility, setCurrentArea, setMenuList and setInventoryList. The callbacks belong in the contract package. The view contract in admincontract is meant to declare showCardSummary, showOperateItems, showInventoryList and setDialogFlag, and ApplyCardHomeActivity implements that view rather than the callback. So I move the two callback imports to contract and rename each call to its counterpart. I rename the calls instead of adding old-name aliases to the view. Aliases would leave two names for the same action, and the activity would have to implement both.

The logic stays as it is. For a selected area at level 2 exactly, the presenter calls setDialogFlag(View.GONE). The view documents that method as the visibility of the "see subordinates" entry, while the inline comment still speaks of a back button, which is probably worth a look. At every level it calls showCardSummary. A null or empty menu skips showOperateItems, and onInventoryLoaded forwards the list and the colour map unchanged. The activity has to implement all four view methods, and the model's imports of the callbacks still need checking. A test with a fake view should check three things. Level 2 gets setDialogFlag(GONE) plus showCardSummary, and other levels get only the summary. An empty menu makes no showOperateItems call. Both arguments reach showInventoryList.